The presenters use naming the rest of the codebase is moving away from. The attached view is held in a field with a Hungarian "m" prefix. The view's error callback is named like a getter even though it pushes an error code into the view. Toasts go through the older toast helper rather than the project's current one. We want the message-center presenter, and the other presenters that follow the same pattern, to use the clearer names and the current toast helper. Behaviour must stay exactly as it is today, so that later cleanup works against one consistent vocabulary.

Today each method of V2MessageCenterPresenter passes the casted view's bindLifecycle to the model. Each response listener then checks mView for null before acting. The three list requests report failures through mView.getError. A non-"0" code or a JsonSyntaxException is reported as 2, and any other throwable as 1. The two "all open" actions toast the server message through ToastUtil on failure. The summary and single-message calls fail silently. The logic is fine. The problem is vocabulary. "getError" reads as a query, but it is a command that tells the view to show an error state. The "mView" field name is a leftover prefix convention.

The field and the callback are declared on shared types, probably the base presenter and each contract's View interface. That means I can't rename them in one presenter alone. The field rename to view, the callback rename to showError, and the switch to the current toast helper have to land together across every presenter that touches them. The IssuePresenter, V3ExamDetailsPresenter and BookOrderPresenter already follow the same shape, and more presenters beyond those probably do too. Every activity or fragment that implements getError needs its override renamed, or the build breaks.

I considered keeping getError as a deprecated default that forwards to showError, so implementers could migrate gradually. That leaves two names for one concept, and the ambiguity is exactly what this work is meant to remove. The compiler already finds every call site and implementer of a plain rename. For the toast, I could wrap the old helper, but pointing the imports straight at the current helper is simpler. The call shape is the same showShortToast taking the message string.

The main risk is accidentally changing behaviour while touching every line of these listeners, so I keep each condition byte-for-byte apart from the identifier. The summary call still returns silently on a non-"0" code. user_message_open still guards with TextUtils.isEmpty and TextUtils.equals, so an empty response or a null code is treated as failure rather than throwing. The "all open" calls still share the null-view branch with the failure branch, so the toast still appears when the view has detached. This work doesn't touch that, and I won't change it quietly inside a rename. bindLifecycle is still read from the field before any null check, so a request started with no attached view still fails at call time. Again, this is unchanged and out of scope.

I also need to check everything outside the presenters that references the old names. Base fragments or activities might have a shared getError implementation. Some views might call it directly for their own errors. Reflection- or string-based lookups are unlikely, but a search for "getError" and "mView" will confirm. Any remaining usages of the old toast helper elsewhere should be counted. The old helper may still be needed until every caller is moved.

Tests should pin down that the mapping is unchanged. With a fake view attached, a list response with a non-"0" code yields showError(2). A JsonSyntaxException in onError yields showError(2), and a generic throwable yields showError(1). A "0" response delivers the parsed list to the matching view method. With the view detached, nothing is called on it. For user_message_open, an empty response produces no view call. For the summary, a non-"0" code produces neither a callback nor a toast.